The action consumer in the driver app no longer builds against the classes it depends on. Several of the types it imports now live under other names and packages: the integration callback, the auth flow step, and the two contact payload events. The driver state router now reports its state as a plain number, not an enum, and keeps the stored main-page transition in a differently named field. The consumer should build again and behave exactly as before, so that driver navigation still works, especially the main page's fallback to a right-to-left transition.

The consumer imports app.integration.CustomIntegrationView, app.startup.AuthFlowStep, contact.EnumPayloadEvent26 and contact.EnumPayloadEvent28. None of these resolve any more. Their replacements are app.state2.StateCallback, app.startup.FlowStep, contact.UrlOpenViewEvent and contact.DocumentViewEvent. I could rename every use across this large when-block, but importing the new types under the old names fixes compilation in one place and leaves the body alone. That keeps the fix small and easy to review. The cost is that the local names no longer match the real types, and a later cleanup can deal with that.

In the navigation branch, the code reads router.state.ordinal and compares it against 0, 1 and 2. The router now exposes state directly as an integer, so I drop the .ordinal and compare the value as it is. Correctness depends on the numeric values matching the old enum ordinals, so that 0 still leads to the main-page path. That mapping in DriverAppStateRouter still needs a look before I trust it.

The main-page path keeps any transition stored earlier and falls back to rightToLeft only when nothing was stored. The router field for this is now themeMode, which is an unclear name for a transition, but it is what the router provides. I switch the null check, the assignment, the log arguments and the navigate call over to it together, so that all four still see the same value.

A test should cover state 0 with themeMode null and check three things: rightToLeft is stored, it is logged, and it is passed to ActivityNavigator.navigate with the destination id. A second case with themeMode already set should check that the stored value is kept and used unchanged.